Data classes such as PendingNode compare their fields in equals through an unclear helper, q51.a. A reader cannot tell what that call means. Null-safe value equality should be expressed through a well-known, self-explanatory call, consistently across all the equals methods that use it.

PendingNode.equals checks that the other object is a PendingNode, then compares node and parent through q51.a, and returns false on the first mismatch. Parent may be null, so the comparison has to be null-safe. The name q51.a says nothing about that. It is probably a null-safe equals, because the header comment describes it as comparing by value. The same helper appears in equals methods across the codebase, for example CatalogMessage, SyncFile, StockRow and WorkerLogin. I want to replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality used by Kotlin-compiled classes.

I could use java.util.Objects.equals instead. I prefer Intrinsics.areEqual because these are Kotlin-style data classes and other files already import kotlin.jvm.internal. In this file I add the import, swap both calls, and update the header comment, which names q51.a. The constructor's null check on node is not touched.

Tests should cover several cases:
- two instances with equal node and both parents null are equal
- equal nodes with differing parents are not equal
- one parent null and the other non-null are not equal

I still need to check whether q51 has any remaining users before dropping it.